The composable lambda classes still implement the opaque two-argument function interface `La.e_2`, and their body methods return the opaque unit type `p_2`. That hides what they really are, which is the standard Kotlin two-argument function returning Unit. Readers and callers that expect the standard types cannot see this. The classes should present the standard Kotlin function and Unit types so the code reads plainly and lines up with the rest of the project.

`ComposeContent` backs three bodies picked by `kind`: page content for 0, the page header for 1, and the resource provider for any other value. It implements `La.e_2`, and `showPageContent` and `showPageHeader` are declared to return `p_2`. Both still return `p_2.a` after the skip check (`(changed & 3) == 2` together with `composer.x()`). Sibling classes such as `FlaggedContentLambda`, `BoundContentLambda` and `ContentDispatcher` are being moved to `kotlin.jvm.functions.Function2` with `kotlin.Unit`. `CropperComposables` moves its `La.c_2` casts and parameters to `Function1`. So this class should match.

I change only the declared types. The class implements `Function2`, and the body methods declare `kotlin.Unit`. I keep `return p_2.a` as it is, and the body logic does not change. That leaves behaviour the same and relies on `p_2.a` being assignable to `kotlin.Unit`, which the other classes also assume. I need to confirm that compiles. I also need to check whether any other code calls these methods expecting `p_2`, and whether the resource provider branch returns anything typed `p_2`. A test should pin down three things. `invoke` returns the unit value for each kind. Skipping calls `N()` when `changed & 3` is 2 and the composer allows it. The instance is accepted wherever a `Function2` is expected.